Lists across the app sometimes show stale, duplicated or glitchy rows after a refresh. On the resource details screen, reloading the attachment images or pulling to refresh the comments can leave the list out of sync with its data, and it may even crash. Separately, when loading a later page of comments fails, whether from a server error message or a network error, the page counter has already moved forward. The next load-more then skips a page and comments go missing. Refreshing should reliably replace what is shown, and a failed page load should be retried with the same page next time.

In ResourceDetailsActivity, three detail-loading callbacks refill the attachment adapter, mRecycleViewAdapter, by calling getData().clear() directly on its backing list and then addData(...). The comment callback does the same with mAdapter when pageNo is 1. Clearing the list this way does not tell the RecyclerView anything. addData then reports an insertion at positions the view still thinks hold the old items. The result is stale views, animation glitches, or an inconsistency exception. Calling notifyDataSetChanged() right after the clear keeps the adapter and the view agreed on an empty state before the insert. I could swap in setNewData/replaceData if the adapter library offers them. But the same clear-then-add pattern runs through many screens, and adding one notify call keeps each change small and uniform. Where the list isn't cleared because the response is empty, I leave the old rows alone on purpose, since the existing comments say so.

pageNo is probably incremented before the load-more request is sent. In the comment callback, both the non-success branch and the null-response "网络异常" branch only show a toast, so the counter stays advanced and the failed page is never fetched again. I'll step pageNo back in both branches, guarded by pageNo > 1 so a failed first-page refresh can't drive it to zero. The refreshLayout finish calls after the branches run for every outcome, so the loading indicators still close. Other screens follow the same pattern, including NewsDetailsActivity's comments and MapViewActivity's two POI page counters, so they get the same treatment.

A test should load page 2, return a failure, and check that the next load-more asks for page 2 again. It should also check that a failed page-1 refresh leaves pageNo at 1. For the adapters, refreshing with a different attachment or comment set should show exactly the new items, with no duplicates or crash.